In showPendingMessage, the local variables that hold the incoming message's ID and the ID stored in the session are named currentService and service. Those names hide what the comparison really checks. They should be renamed so the dedup check reads plainly as "is this message different from the last one handled", with no change in behavior.

Right now showPendingMessage reads "message_id" from pendingMessage into currentService and "message_id" from sessionStore into service. It then compares them to decide whether the message is new before it calls markMessageRead and stores the new ID in the session. The names suggest a service type, but both values are message IDs. A reader could think the branch switches on the service, when it only detects a repeat of the same message. Renaming them to messageId and lastMessageId makes the intent clear. Those names also match the comment about the message differing from the session.

This is a rename only, so the logic stays the same. The null check still happens after the values are read, and the code still calls equals on the pending ID. The later code still calls pendingMessage.getString directly instead of using the local. I'm leaving those as they are to keep this change small. A test should confirm that a repeated ID is still skipped and a new ID is still marked read.